When the main screen is recreated after the system kills the app in the background, or after a configuration change, the tab fragments come back on top of each other. Old copies from the saved state overlap the new ones, so tabs show stale or layered content. After restoration the screen should show exactly one instance of the selected tab.

Right now the tab-switching code adds each fragment to fragment_container with no tag, and hides or shows fragments that are already added. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. onCreate then builds fresh instances and adds them again. The restored ones are never tracked, so they stay visible behind or on top of the new ones. I could try to reattach the restored instances to the activity's fields. That would mean finding them without a tag and rewiring whatever state initView probably sets up, which is fragile.

The simpler way is to tag every add with the fragment's class name. Then, when savedInstanceState is non-null, I look up the HomePageFragment, AgeFragment and MeFragment tags and remove whatever is found. This happens before setContentView, so the normal init path starts clean. An untagged fragment restored from an older install won't be found by tag. A test should rotate or recreate the activity and check that only one fragment is in the container.